The memory-card screen builds its cards through ScreenUtils and ViewHelper helpers, but it calls them under names that are inconsistent with the rest of the project. The same list-building helper goes by several names across the custom views. The pixel-height, rounded-background and text-size conversions use terse names that no longer match the helper classes. This makes the screens harder to read and to keep compiling as the helpers are tidied. The screen should call each helper by its one agreed name, and the cards should look, size and behave exactly as they do now.

Today this screen sets up its card positions by assigning listX from ViewHelper.createPositionList(this, rootContainer). Then, in two loops, it builds a found face and a not-found face for each card. Every view is sized with ScreenUtils.toPx(138) for width and ScreenUtils.toPxHeight(108) for height. The found face gets a rounded background from ScreenUtils.roundedBackground(listcolor.get(i), listcolor.get(i), 5), and its text size comes from ScreenUtils.toTextSize(22). The first loop fills the text from strListElement and the second from strListSymbol. Margins for each card come from posCardsX and posCardsY, indexed through listX/listY in the first loop and listX1/listY1 in the second.

The issue is naming. Across the project the same ViewHelper entry point is reached under different names: createPositionList here and in T3_03_a and T5_2 level two, createIndexList in level one, createPropertyList and createAnimationList elsewhere. Other helpers have the same scatter, for example configureFlipAnimation and setAnimationOptions for what is really one configure-animation call. The conversion helpers in ScreenUtils also have short names like toPxHeight and toTextSize, which do not match the descriptive style the helpers are moving to. So I want each call site to use the single settled name: addViewToListLayout for the list builder, getDpAsPixelY for the height conversion, createRoundedBackground for the background, and getTextSizeForResolution for text size.

I could keep the old names as thin aliases on the helper classes so that nothing at the call sites has to change. But that keeps the scatter alive and hides which name is canonical. Renaming at the call sites is mechanical and makes every screen read the same way. I will leave ScreenUtils.toPx alone, since widths and margins still go through it. Converting height differently from width is a bit asymmetric, but changing that would be a behaviour decision, not a rename.

The key constraint is that nothing visible moves. Every argument has to stay as it is: 138 wide, 108 high, text size 22, corner radius 5, and the same listcolor.get(i) for both colour arguments so the paired cards still share a face colour. The margin arithmetic from posCardsX/posCardsY stays as it is. The one thing worth a closer look is addViewToListLayout. Other views assign its result to an ArrayList<AnimationProperty[]>, while here it feeds listX, an index list, so its return type must suit both uses. Probably it is generic, but I need to confirm that before relying on it. I also need to confirm that getDpAsPixelY really scales height the same way toPxHeight did, not by a different axis factor.

This change cannot stand alone. Every other screen that uses the old names has to move in the same pass, or the build breaks: T3_03_a, both T5_2 level views, the animation and configuration views, the flip animations, the seek bar and the cylinder drawing. I also need to search the rest of the project for any remaining old names before calling it done.

For testing, the essential check is that the project compiles with the old names gone. On this screen, a test should confirm that each card and each face is laid out at the same pixel width and height as before, and that the found face keeps its rounded background in the pair's colour. The text size should stay the same, and listX should still give valid indices into posCardsX so both loops place cards where they did.